The activity classes expose their private state through static helpers named like access$3200, which say nothing about what they return and are hard to read or test. These helpers should have descriptive names so the callers read clearly. Several numbered helpers also do the same thing twice.

In the danmu colour picker binding, rvColor gets a horizontal, non-reversed LinearLayoutManager. Its context comes from VodDetailActivity.access$3200(parent.this$0). Elsewhere, VodDetailActivity$25 loads the poster through access$3900 for the same purpose. The other activity has access$4500 and access$4600, which both return activity.context. So the numbered helpers are duplicated and opaque. I am renaming them after what they return, such as getContext, getVodBean and getSuperPlayer. Where two helpers return the same field, I merge them into one and leave the trivial bodies alone. That is better than adding new descriptive methods next to the old ones, which would keep the duplicates around.

Every caller has to move with the rename. That covers the inner bind classes, the adapters, VodDetailOtherActivity's own calls like access$1200(this), and the test that reads access$2100. A compile-level check should pass. The test should still assert that getVodSwitchBean(detail(phone)).getWatchSecond() equals 300, so the behaviour stays the same.